The geodesic shape classes, Polygon3D among them, still declare their public point-facing methods in terms of the concrete Point2 and EditablePoint3D types. These methods are contains2D, contains3D, computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount. The rest of the shape API is moving to the ILcdPoint and ILcd3DEditablePoint interfaces. Until these signatures follow, callers holding interface-typed points cannot use them directly, and the classes drift from their shared contracts. They should accept and return the interface types consistently.

Polygon3D's containment checks take a com.luciad.shape.Point2 and only read getX, getY and getZ from it. computePointSFCT fills an EditablePoint3D by delegating to the curve helper. getStartPoint and getEndPoint return Point2, and getLineSegmentIntersectionCount takes two Point2 arguments. None of these bodies needs anything beyond what a point interface offers. The concrete types are the only thing forcing callers to hold a specific implementation. Polyline3D, Polyline2D, Polygon2D and GeodesicPolygon have the same methods and are being moved to ILcdPoint and ILcd3DEditablePoint at the same time. Keeping Polygon3D on the old types would leave it out of step with its siblings and probably with the interfaces they implement.

I'll change only the parameter and return types, leave the method bodies alone, and import ILcd3DEditablePoint from com.luciad.shape.shape3D. I could keep Point2 overloads next to the new signatures, but contains2D and contains3D would then become ambiguous for arguments that are both types. Overloads would also keep the concrete type in the public surface, so I'd rather replace the signatures outright. For ILcdPoint I keep the fully qualified form the file already uses rather than adding an import.

The curve helper's computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount must already accept or return the interface types, or this won't compile. That needs a check. Subclasses or callers that override these methods with Point2 signatures will also need updating. Tests should call contains2D and contains3D with a plain ILcdPoint implementation, including a point on the boundary, and confirm that computePointSFCT writes into an ILcd3DEditablePoint. They should also confirm the start and end points match the first and last vertices as before.